The articles feature still relies on its own local copies of the auth-state enum and the crash-reporting contract, even though the shared domain layer already provides both. GlobalUserStateDelegate and its neighbours should use the shared domain types, so there is a single definition of each and the modules stay consistent.

Right now GlobalUserStateDelegate takes an ErrorLogger from the articles contract package and seeds userState with UserState2(UserRole.GUEST, false), using the articles-local UserRole. The same duplication runs through UserStateRepository, HomeController, OnboardingPresenter, CacheManager, PushTokenRegistrar and the catalog interactor. Domain already offers AuthState and CrashReportGatewayApi. My plan is to point every consumer at those types instead of keeping an adapter layer. UserSessionFacade now exposes observeAuthState and checkAuthState as AuthState, so anything that consumes it has to switch together or it won't compile.

AuthState has to keep the GUEST and AUTHORIZED values. The presenter's `when` still has an else branch, which probably means more states exist. UserState2's constructor has to accept AuthState, and I still need to look at how UserState2 is defined. crashReporter is also called through log(...).report(...), so CrashReportGatewayApi needs that chained API. A test should check that the delegate starts in a GUEST, disconnected state, and that the repository falls back to GUEST when an error occurs.